The global setting that hides verse notes is called ratingDismissed, which says nothing about notes. The verses adapter needs a comment to explain it. The setting should carry a name that says what it does, so the notes visibility logic reads plainly and stays maintainable.

In VersesAdapter, each row's note layout is shown only when the verse has a non-blank note and AppSettings.ratingDismissed is false. A comment has to explain that this flag is really the notes button's "hide notes" state. The name is misleading, and the comment only papers over it. The same flag is toggled in VersesActivity's notes button handler and reset in the test base class. The clean fix is to rename the field in AppSettings to notesHidden and update every reader and writer, rather than keep the old name and add more comments. Once the name is clear, the comment in the adapter can go.

The renamed flag should keep its default of false, so notes stay visible at start. A test should check that a verse with a note shows its note layout when notesHidden is false and hides it after the button toggles it. A blank or null note should stay hidden either way. Other misnamed fields, such as defaultVersion holding the chapter count, get the same treatment.